Two existence-check methods in DBDb2Req open a statement and result set to query DB2 but never close them. Every call leaks JDBC resources, including when the query fails. Repeated checks can exhaust cursors or handles on the server. Both methods should release them on every path.

Two methods in DBDb2Req each run a query through a `stmt` and read a `rset`, returning true when a row is found. Any exception is caught and reported as false, the same as "not found". Neither the statement nor the result set is ever closed, not after a successful lookup, not after a miss, and not in the catch path. Against DB2 that probably leaves cursors open until the connection is garbage collected or closed, and long-lived connections will pile them up.

I'll add a finally block to each try that closes `rset` and then `stmt`. Each close gets its own null check, since an exception can fire before either is assigned. Each close also goes in its own try/catch that swallows errors, so a failing close on the result set still lets the statement close. It also keeps the methods' existing contract that errors never escape and only mean false. The variables are presumably declared before the try, which the finally needs to reach them; that still needs a look. The returns inside the try and catch keep working, because finally runs after each return's value is computed but before the method actually returns. A test should check that both objects are closed after a hit, a miss, and a thrown query error.